The application context class is hard to read and maintain. Its static accessor is called resetActivityCounts, yet it only returns the stored instance and resets nothing. Callers across the app read as if every lookup has a side effect. Analytics setup and all fragment navigation code use unclear single-letter method calls, so nobody can tell what is configured or committed. The accessor, the analytics setup and the fragment helpers should use the plain, descriptive names of the libraries involved. Behaviour should stay exactly as it is, so future changes to navigation or tracking can be reviewed with confidence.

Today the static method resetActivityCounts() on FenbevexApplicationContext is synchronized and just returns the `instance` field. onCreate assigns that field first so later code and the init thread can reach it. Nothing is reset. The name is actively misleading: the alarm code calls resetActivityCounts().setWaitTreasureBoxFallingTimestamp(), and the DAO migration in the init path calls resetActivityCounts().getDaoSession() repeatedly. Both read as if counters are being cleared each time. The honest name for what it does is getInstance(). The javadoc already says so: it returns the instance stored in onCreate and is null before that.

The same unreadability runs through the rest of the class. In onCreate the analytics object gets b(1800), and the tracker gets a(true), e(true) and b(true). Which setting is which is unclear from these names. Going by the tracker API, these are the local dispatch period, exception reporting, advertising-id collection and auto activity tracking. The fragment helpers are worse. fragmentManager.a(), transaction.b(...).h(), .d(...), .e(...), .i(), fragmentManager.f(), b(i), entry.a() and entry.j() hide whether a fragment is replaced, detached or attached. They also hide whether a transaction commits normally or allows state loss. I will use the descriptive methods: beginTransaction, replace, addToBackStack, commit, detach, attach, commitAllowingStateLoss, popBackStack, getBackStackEntryCount, getBackStackEntryAt, getId and getName.

I am renaming rather than adding a second, correctly named accessor that delegates to the old one. Keeping resetActivityCounts around would leave the misleading call sites in place and invite new ones. The callers are plain static calls, so a straight rename is mechanical. It does touch other classes. ShareFragment, HomeFragment and probably many more call FenbevexApplicationContext.resetActivityCounts(), and every one has to move to getInstance() in the same change or the build breaks. I also rename getUserId() to getFenbevexUserId(). My reading is that the generic name risks colliding with, or being confused with, a user-id method elsewhere in the class hierarchy or the SDKs. I still need to check that, and also search the project for every getUserId caller on this class so none is left behind.

Semantics have to survive exactly. switchFragment currently ends with what corresponds to commitAllowingStateLoss, while showFragment and hideFragment commit normally. I must keep that split, not unify it. In the back-stack branch, popBackStack is called with the entry id and flags 0, so the found entry itself stays on the stack. That must not turn into an inclusive pop. findBackStackEntry still matches by detail.getClass().getName() against the entry name and returns the first match or null. switchFragment still replaces when the new fragment is not detached and attaches it otherwise. The dispatch period stays 1800 and all three tracker flags stay true.

A few edge cases stay as they are. getInstance() still returns null before onCreate runs, so any caller reached earlier behaves as before. That is why onCreate keeps the assignment at the very top, and its comment now names getInstance(). The migration code uses the session via getInstance() even though it runs inside the same object. I am leaving that structure alone to keep this a rename.

For tests, I want a check that getInstance() returns the running application after onCreate. I also want navigation tests for three cases. Showing a fragment with addToBackStack twice must pop back to the existing entry rather than stack a duplicate. switchFragment must reattach a detached fragment. hideFragment must leave the fragment detached. A test around the tracker setup should confirm the same dispatch period and flags. Finally, a project-wide compile confirms no caller of the old names remains.